Our lambda and action classes (suspend task bodies, click and navigation actions, composable content blocks) signal "no result" with an oddly named shared object, `ch2.a`, and one screen uses `UnitResult.INSTANCE` instead. Kotlin callers that check for or rely on `kotlin.Unit` cannot count on getting it, and readers cannot tell what these returns mean. Every one of these places should return the standard Kotlin `Unit`. That gives one consistent "nothing" value that Kotlin code recognises. Behaviour should not change otherwise: the same bodies run, and any place that returns a real result keeps returning it.

In `SuspendTaskLambda`, `invoke` switches on `label`. It builds a fresh instance through `create`, passing the scope (cast to `mw`, or to `s71` in the default case) and the continuation. It then calls `invokeSuspend(ch2.a)`. For labels 0, 1, 3 and the default it throws away that result and returns `ch2.a`. Only label 2 returns what `invokeSuspend` produced. Each branch of `invokeSuspend` ends by returning `ch2.a`, after `al0.C(result)` in the branches where that call appears. So `ch2.a` plays two roles here: it is the dummy result fed into the body, and it is the "done, nothing to report" value.

The problem is that `ch2.a` is not the type Kotlin callers expect. Its name is unclear, and whether it is identical to `Unit.INSTANCE` at runtime still needs a look. `WelcomeScreen` returns yet another value, `UnitResult.INSTANCE`. I'll replace all of these with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in every affected file. I considered keeping `ch2.a` and documenting it, or adding a local alias. Both keep a second "unit" alive, and neither fixes identity checks made from Kotlin. Using the real `Unit` removes the ambiguity outright. In the same file I'll also update the comment in `invoke` so it says the non-2 labels return `Unit.INSTANCE`.

Edge cases. Label 2 must keep returning the body's own result, not a forced `Unit`. Its body ends with `Unit.INSTANCE` too, so the observable value there is probably `Unit` unless an earlier return exists; that branch needs a check. The value passed into `invokeSuspend` goes through `al0.C(result)`. That call probably only rejects failure results, so `Unit.INSTANCE` should pass just as `ch2.a` did, but it is worth confirming. The same swap applies to the many small classes implementing `gf0`, `rf0`, `vf0`, `wf0` and `xf0`, such as `EmptyAction`, `NavAction`, `BackAction`, `ClickHandler` and the composable content lambdas. In each of those only the return value changes; the work done before it, like `popBackStack`, callbacks and composer calls, stays the same. Files not yet visited may still reference `ch2.a`. I need to search for the remaining uses before deciding whether `ch2` and `UnitResult` can go.

A test should pin the following. `invoke` returns exactly `Unit.INSTANCE`, by identity, for labels 0, 1, 3 and a default label. For label 2 it returns whatever `invokeSuspend` yields. A few representative actions (`EmptyAction.a()`, `BackAction.e(...)`, `AnswerSelectAction.a()`) should also return `Unit.INSTANCE`, and their side effects (navigation pop, callback invocation) should still happen exactly once.